Callers that need the start-up conditions of several process definitions have no way to get them in one call from the conditional-rule manager. They have to look each definition up on its own or query the rule table by hand. I want one batch lookup that returns the readable start-condition text for each given definition that has one.

Today the ConditionRuleEntityManager interface adds nothing beyond the generic EntityManager operations. Its implementation only reports the entity name "wf_conditionalrule". So any place that lists many definitions with their start conditions has to build its own filters on procDefId and type. I'm adding a batch method to the interface. It takes a list of process definition ids and returns StartUpConditionText objects, each carrying the definition id and the show text built from the rule.

The implementation issues a single query. It uses an "in" filter on procDefId together with type equal to ConditionalRuleType.startUp.name(), instead of looping one query per id. Definitions without a start-up rule simply produce no entry, so the result can be shorter than the input. If one definition ever had more than one such rule, it would produce more than one entry. I should probably check how an empty or null id list behaves with the "in" filter, since the sibling commands guard against that explicitly. A test should check that only startUp-type rules come back, that each text carries the right procDefId, and that definitions without a rule are absent.